The shared runnable the trim-audio screen posts to the main thread on every loading-progress callback is called TrimAudioInitTask, but it initialises nothing. Its own comment says it only reads the activity's static field. The misleading name should be replaced by one that says it does essentially nothing, so readers don't hunt for setup logic that isn't there.

In TrimAudioActivity, onLoadingProgress ignores its progress and touchInAnchorLeft arguments. It posts TrimAudioInitTask.INSTANCE to a Handler on the main looper. That class is a final, stateless Runnable with a shared INSTANCE, and its comment says running it only reads the activity's static field. "Init" suggests setup work that doesn't happen. The same pattern exists for the speed editor, volume booster and split screens, and in EditAudioPreloader, which exposes a lowercase instance field. I'll rename all of them consistently to the NoopTask form so the naming matches.

I could drop the post entirely. But that changes when, and whether, that static read happens, so I'm limiting this to a rename that keeps behaviour identical. Every import and call site has to follow the renamed classes, including EditAudioActivity's comment. There's nothing behavioural to pin down beyond the project compiling and each onLoadingProgress still posting its shared instance to the main looper.